The interceptor that adds common request parameters and headers is harder to read than it should be. It copies its constructor argument into a separate property for no reason. It wraps the lazily resolved Application in an extra delegate handle that nothing else uses. And the helper that produces the cached `deviceNum` header value has a name that hides what it returns. I want these tidied up without changing any request headers or when the Application is resolved.

Right now `ParamsInterceptor` takes `mNetParas` as a plain constructor parameter and then copies it into `netParams`. It also keeps an `appLazy` property whose only job is to back `app` through `by appLazy`. Nothing reads that handle directly, so I can make the parameter itself a `private val netParams` and write `by lazy { ... }` inline. `app` is still resolved through Koin on first access, not at construction, and I keep `inject(...).value` so resolution behaves exactly as before. `LoginRequiredInterceptor` uses the same two-step lazy pattern with `KoinJavaComponent.get`, so I give it the same inline form to keep the interceptors consistent.

The companion extension `deriveKey` reads as if it produced a key from its receiver. What it really does is encrypt the receiver once, store the result in the static `deviceNum`, and return that cached value on every later call, whatever string it is called on. The name `toDeviceNum` matches what the call site in `intercept` puts into the `deviceNum` header. The encryption call and the caching stay untouched; this is a rename only. The function is public in the companion, so I still need to search the project for other callers of `deriveKey` and update them. A test should check two things: the `deviceNum` header value is the same as before and is still skipped when the request already has one, and constructing the interceptor does not touch Koin until the first request passes through it.